The shared helpers our fragments use for common chores have names that say nothing: a single letter or two, reached through classes whose own names are equally unclear. These chores include showing and hiding the loader, hiding the keyboard, switching a request's results back to the main thread, and turning strings or image files into multipart upload pieces. Anyone reading the return-request screen, the checkout screens or the write-to-us screen has to open each helper to learn what a call does. We want each helper to have a name that says what it does, with every caller updated and no change in behaviour.

In this fragment the return-reasons fetch starts by calling j.Q on the view model's loader. It builds the request with subscribeOn on the io scheduler and then passes it to h.b with the scheduler provider before subscribing. The submit button calls f.j with the activity before validating. The upload path turns every form value into a RequestBody through b.r and every photo into an optional MultipartBody.Part through b.q, named file0, file1 and so on. None of these names tells the reader anything. The meaning has to come from the arguments.

From the call sites the roles are fairly clear. j.Q takes a loader LiveData, and its sibling j.z appears in the checkout's VPA success callback, so they are probably show-loading and hide-loading. h.b always follows a subscribeOn(io) and precedes subscribe, so it is almost certainly the observe-on-main step. f.j takes an activity right before a submit and is probably hide-keyboard, with f.k as its counterpart. b.r maps a string to a request body, and b.q maps a file and a part name to a nullable part. I will name them showLoading, hideLoading, observeOnMain, hideKeyboard, showKeyboard, textPart and imagePart. The disposable helper d.c becomes addDisposable.

I am only renaming. I leave the enclosing classes and their packages where they are, even though those class names are themselves unclear. Moving the helpers into better-named homes would touch every import in the project and mix a relocation into what should be a purely mechanical change. Wrapping them in new extension functions and leaving the old names in place is another option, but it would give two names for the same thing and keep the unreadable ones alive. A plain rename everywhere is the smallest change that fixes readability.

Since this is behaviour-preserving, I have to be careful not to change anything else while I am in these lines. The parameter keys, the "$it " plus lastName construction, the file$index naming, the loader.postValue(true) and the empty doFinally all stay exactly as they are. In the write-to-us screen the submit path calls what I am naming showKeyboard with a button. That name reflects what the helper does, not what that caller perhaps intends, and I leave that call's behaviour alone here. I also need to check that no renamed helper clashes with an existing member of the same name in its class. I also need to check whether any Java code calls these helpers, because those call sites must change too.

The renamed helpers are used well beyond this fragment. The checkout payment fragment, the checkout base fragment and the write-to-us escalate fragment all call them, and probably other screens do as well. I will rename each declaration and then rely on the compiler to list every stale call site. A project-wide search for the old qualified names will catch any reflective or string-based use the compiler would miss, though there probably isn't any.

Tests should pin behaviour, not names. For the return request, a test should check that submitting builds the same set of form keys with the same values as before. It should check that photo parts are still named file0 upward and that the loader is set to true before the upload. For the reasons fetch, it should check that results are delivered through the main scheduler from the test scheduler provider and that the loader is shown first. If these pass unchanged against the renamed helpers, the rename is faithful.